The home ("首页") article fragment does not build against the project's libraries. Its `@BindView` fields name no view id, so ButterKnife cannot bind the button grid, feed frame, article grid or top bar. The rest of the class calls members with unclear single-letter names, such as `u`, `k`, `P`, `x`, `K` and `e_2.a`, on types imported from unclear `h.*` packages. These do not match the real QMUI, RecyclerView and BaseRecyclerViewAdapterHelper APIs. I want the fragment to compile and behave as intended: a titled top bar, spaced grids, and item clicks that record the selection and show the full-screen ad. Sibling screens have the same problem.

Right now the fragment's four view fields carry a bare `@BindView` with no id. ButterKnife needs the layout id to bind anything, so the fields cannot be tied to `btnList`, `fl_feed`, `list1` and `topBar`. In `initViews`, the title is set through `topBar.u`, decorations are attached through `k`, and pixel spacing comes from `e_2.a`. Click listeners go through `P`, items are read with `x`, and the list is filled with `K`. The click handlers take a parameter of type `a` from `h.a.a.a.a.a`. None of these resolve to the libraries the project actually depends on, so the class cannot compile or run.

The cause is one naming mismatch that runs through the whole file. The fix is to speak the libraries' public API directly. I'll give each `@BindView` its `R.id` and use `setTitle` on `QMUITopBarLayout` and `addItemDecoration` on `RecyclerView`. For spacing I'll use `QMUIDisplayHelper.dp2px`, for listeners `setOnItemClickListener`, for reads `getItem`, and for filling `setList` on the `BaseQuickAdapter` subclasses. The handlers' first parameter becomes `BaseQuickAdapter`. I considered keeping small local wrappers named like the old calls, but that would only preserve names nobody can read. The clear route is to call the real methods.

I have to keep behaviour identical apart from naming. The spacing values stay at 0 and 8 dp for the four-column button grid and at 17 and 12 dp for the three-column article grid. The column counts stay at 4 and 3. The handlers still store the selected `BtnModel` or `DataModel` and then call `showFullScreenAd`. `fillArticleList` still passes `articles.subList(30, 60)`. That call needs at least 60 articles or it throws. I'm leaving it as is, but it's worth a look. `getItem` on the adapter should return the typed model, so the assignments to `selectedBtn` and `selectedArticle` need no cast. That depends on how `BtnAdapter` and `ComicAdapter` declare their generics, which I'll confirm.

The same pattern probably repeats elsewhere, and those screens need the same treatment. `Tab3Frament` has its Glide chain, and `HomeFrament` uses child-click ids via `addChildClickViewIds` and `setOnItemChildClickListener`. `MoreArticleActivity` uses `addLeftBackImageButton` for its back button. Its `showBannerAds` call also appears to need the name `showAdsInSlots` used on `AdActivity`, which I still need to check. Fixing only this fragment would leave the module failing to build. The `R.id` values must match each layout's ids, such as `rv1` in Tab3 versus `list1` here.

A test should pin down the following. After the fragment inflates, all four bound views are non-null and the top bar title reads "首页". Both grids carry one item decoration each. Tapping a button-grid item sets `selectedBtn` to that adapter item and triggers the full-screen ad. Tapping an article sets `selectedArticle` the same way. After `fillArticleList`, the article adapter holds exactly the 30 items from index 30 up to 60.